The success and failure state lookups in the VLL VPN monitor service still cast their results to DeployTaskStateEnum by hand. The lookup maps should carry proper types, so that callers read the enum directly. The compiler then checks the state mapping instead of an unchecked cast.

Right now, after serviceConfig returns, the loop gets the success state with Srv6MonitorUtil.getSucMap().get(operType) and casts it to DeployTaskStateEnum. The catch branch does the same with getFailMap(). The casts are only needed because those maps are probably declared raw or with a wide value type in Srv6MonitorUtil. If the util class changes so that the maps are typed with DeployTaskStateEnum values, the casts become redundant noise. I would rather fix the declarations than keep casting at each call site. If a wrong value type ever ended up in a map, a cast would only fail at runtime, while a typed map fails at compile time.

Other callers of getSucMap and getFailMap still need a look, because they may cast in the same way or put values of another type into the maps. The behaviour for a missing operType stays the same: get returns null, and sucState.getValue() or failState.getValue() would throw as before. A test should check that each known operType maps to the expected success and failure enum, and that status and description still receive sucState's value.